In the traffic data list fragment, three places that work out today's date (the "is today already in the list" check, the time picker's future-date guard, and the date-entry guard) carry a needless cast to String that the IDE flags as redundant. The warnings should go away without changing behaviour, so the date logic reads cleanly and is easier to maintain.

Each of the three spots takes Tool.getSystemDate(), splits it on a space and keeps element zero as the day part. Splitting a String gives a String[], and getSystemDate() is probably declared to return a String, so element zero is already a String. The leading (String) cast does nothing at run time. It is only noise, and it raises redundant-cast warnings. The first spot compares that day with the first list entry's date. The other two strip separators and compare digits so that a future date falls back to today. I want to remove only the casts. A shared helper for "today's day part" is tempting because the same expression appears three times, but that would widen a pure cleanup, so I am keeping it out.

Nothing else has to change. Dropping a cast that is already a no-op cannot alter the resulting value, and if getSystemDate() returned anything else the split call would not compile, so the compiler is the real check here. Edge cases, such as a system date with no space, or the differing separator handling (the time picker also strips "/" while the date-entry guard does not), behave exactly as before. A quick regression test should confirm that the fragment still opens on today's row when it exists and that future dates still clamp to today.